The store page's pull-to-refresh and loading dialog are ended by a shared request counter, and that counter is bumped in more than one place. The Handler's handleMessage adds to it, and the banner and presale callbacks add to it again on the UI thread. Whether a given reply ends the pull therefore depends on how replies are routed and ordered. I want each executorsRunn call to count its three requests exactly once, so the finish step behaves the same every time. The store tests should also match the renamed demo store data, which now uses the "示例商城" prefix.

Today StoreFragment keeps iFlag, an AtomicInteger. handleMessage calls getAndAdd(1) on it for every message it receives. The banner and presale callbacks each post a Runnable that calls incrementAndGet() and finishes the refresh once the value reaches FLAG_NUMBER. The field's own comment says each reply or failure adds 1. In practice, though, a reply may be counted once or twice depending on the path it takes, so the finish point is hard to reason about. The existing pull test works around this. It steps the main looper one task at a time and asserts that the pull ends with the last of the three replies. That is a fragile way to pin behaviour that the counting itself does not define cleanly.

I want to move the counting to the send side. netWorkBanner, netWorkPreSell and netWorkHotCake will each add 1 before they send their request. handleMessage will stop incrementing, and the UI-thread callbacks will only read the counter with get() and compare it against FLAG_NUMBER. Replies reach the main thread only after executorsRunn has returned, so any handler that runs has already seen all three increments. With this, the count depends on how many requests were sent, not on how many delivery paths a reply went through. I will rewrite the field comment to say the counter reads 3 after one executorsRunn call, and that only the finish step and the offline branch reset it to 0.

The other option is to keep counting on arrival and remove the duplicate increment. I would then have to audit every success and failure path, including whatever goes through handleMessage, to be sure each one counts exactly once. Counting at send time gives one place per request and is easier to check. What it changes is the moment the pull ends. The first reply back now sees the counter at three, finishes the refresh, dismisses the dialog and resets the counter to FLAG_DEFAULT_INT. The remaining replies still fill in their sections afterwards.

Some edge cases need a look. I need to check that the offline branch and any failure callbacks still reset or skip the counter correctly, and that nothing else reads iFlag expecting the arrival-based count. A second refresh started before the first one's late replies land would start from the reset value. It is worth checking how those late replies interact with it.

The pull test therefore has to stop driving the looper by hand. After the drag, it should wait until the page adapter holds five rows: banner, presell header, the presale, hot header and the hot item. It should then assert that smart is no longer refreshing. The banner's ViewPager may be populated by a reply that lands after the pull has ended, so its page count of 1 should be awaited rather than asserted immediately. Once these changes are made, the ShadowLooper import is no longer needed.

Separately, the demo store names in the backing test data now use "示例商城" in place of the old prefix. Every expected store title in this class has to follow: the Xunyang, Lushan station, Baishuihu and Gantang stores, and the store name on the order confirmation. The start and account tests need the same rename, and the nickname test should use the new sample value.